The barcode scanner's view model no longer lines up with the renamed drive-in card state and logging API. It still sets the old visibility and center fields and logs scan errors as a message. It should use the new names so the screen compiles and behaves as before.

The view model drives the geo-location drive-in card through `geoLocationStartDriveInViewModel.updateState`. When a drive-in starts successfully, it hides the card. When the optional center data arrives, it shows the card with that data if it is non-null, and hides it otherwise. Those writes use `hasCenter` and `center`. The card state now calls these `isVisible` and `driveInCenterData`, matching parameter renames elsewhere in the project. I rename the fields in place and keep the same logic: start hides, present data shows, absent data hides. A test should pin down those three cases.

The scan error handler hands the throwable to `loge` as `msg`. Passing it as `throwable` probably keeps the stack trace in the log instead of reducing it to text. The default error snackbar check stays as it is. I still need to check whether other callers of the card state use the old field names.